When a recording is started and stopped almost at once, for example on a loaded device, it can stay in its preparing state forever instead of ending. A stop should always leave the recording ended, whether or not its recording work had actually begun. Otherwise it lingers as a recording that never finishes.

Today an ACTION_STOP looks up the recording's job and, if one exists, only cancels it. It calls manager.endRecording only when there is no job at all. The start's job is launched on the IO dispatcher, so when every IO thread is busy it can still be queued when the stop arrives. Cancelling it then means its body, the ExpiredRecordingSweep, never runs. Nothing writes anything, and the recording is never ended. My fix is to make every stop for a valid id go through run. That run cancels the existing job, waits for it with cancelAndJoin, and then calls endRecording. A job that had begun finishes its own cancellation first, and one that never began still gets ended. Whether endRecording copes with a recording the cancelled body already wrote to probably needs a look.

Because the stop's job replaces the start's job under the same id in jobs, the old job's completion handler would remove the new entry. That could make the service stop while the end is still pending. The removal therefore has to be conditional on the map still holding that exact job. The id check also moves up so an invalid id is ignored outright. For the test, I saturate the IO threads with blocked coroutines, send start then stop, release the threads, and expect the recording to reach COMPLETED.